The pull-to-refresh header and the drag-to-reorder tracker currently sit as their own standalone top-level helper classes alongside the list widgets. We want each helper to live inside the widget it mainly belongs to, with one fewer loose file per helper, and nothing changing in how lists refresh, reorder or report drops to their listeners.

DragSortAndOnRefreshListView builds a PullRefreshHeader and a DragDropTracker in field initialisers. It wraps its OnRefreshListener and OnDropListener in those helpers' Callback interfaces, or passes null when the listener is null. RefreshListView and PullDownToRefreshGridView use the pull header, and ListViewInterceptor uses the drag tracker. I am folding each helper into a widget that has only that one concern. The pull header becomes a static nested class of PullDownToRefreshGridView, and the drag tracker becomes one of ListViewInterceptor. A shared neutral file would only bring the loose file back. This class uses both, so it refers to the qualified nested names. Only the type names move: the constructors taking this, the Callback shapes and the null handling all stay as they are.

The nested classes are package-private static, so they are reachable only if these widgets share a package. That probably holds, but it needs a look. The old top-level helper files must be deleted and any other references updated. A test should check that pulling past the threshold and releasing fires onRefresh. It should also check that a long-press drag reports the right (from, to) with header rows subtracted, and that a null listener stops callbacks.